The order list in this fragment misbehaves in several ways. When a "DataCui" broadcast arrives, or after a refund or a QR scan, it reloads whatever page the user last reached, not the first page, and appends those rows, so entries duplicate. Once the no-data view has been shown, it never goes away, even after orders arrive. A failed load-more skips a page on the next attempt. The "去付款" button starts a stale or empty intent instead of opening payment for that order. The broadcast receiver is never released when the view is destroyed. All of these should behave correctly.

Right now every reload path calls getDataList with String.valueOf(pageNoIndex). Only the pull-to-refresh handler resets pageNoIndex to 1 first. The MyReceiver.onReceive handler, the refund success in ShangQuanTui and the QR dialog in saomaQuan do not reset it. The existing comment explains what follows: if the user is on page 3, only page 3 is fetched, and because the index is not 1 its rows are appended. The fix is to set pageNoIndex to 1 before each of those calls. Then these paths take the same replace-not-append route that refresh already relies on. I could add a separate reload helper, but the three call sites are short, and an explicit assignment keeps them in line with onRefresh.

The pull-to-refresh path clears allList but does not tell shangQuanAdapter. Between the clear and the response, the RecyclerView holds stale positions against an empty list, which can crash on scroll. So I notify the adapter right after clearing.

On visibility: the success callback only handles an empty list, showing cuiNoData and hiding smartRefreshLayout. Nothing switches them back, so once the list is empty, later data stays invisible. I add the opposite branch for a non-empty list. A null list still leaves visibility untouched, as the comment says. One thing needs a look: the empty branch hides the refresh layout, so the user cannot pull to refresh from the no-data state. A broadcast or another reload is then the only way back.

onError only finishes the refresh. The load-more handler probably increments pageNoIndex before requesting, so after a failure the next load-more skips a page. I step pageNoIndex back on error, but only when the failed request was a later page (pageNo is not "1") and the index still equals the failed pageNo. That second check stops a late error from an old request from rolling back an index that a reset or a newer load has already moved. It relies on the pageNo parameter being available in the callback, so it needs to be effectively final.

In the item click handler, "去付款" calls startActivity(intent) with the shared intent field. Whatever another branch last built, or null, gets launched. I build the intent in place: set SQSPLi.pay_type to "3", target PayActivity, and put "money" as payMoney and "orderId" as content. I still need to check that "3" is the right pay_type for this order type and that payMoney and content hold the values for the clicked row in that scope.

The receiver is registered on the activity in a local variable and never unregistered, so each time the view is recreated another receiver piles up, and it keeps calling into a dead view. I make it a field and unregister it in onDestroyView, guarding against a null activity, then null the field. Registration runs in the view-setup path, so the registration and the cleanup match one-to-one. The NPE in onReceive when the broadcast has no extras is still there; senders must keep attaching extras.

Tests should cover these cases. A broadcast while on page 3 shows only first-page rows. Empty then non-empty responses toggle visibility both ways. A failed page-2 load retries page 2. "去付款" opens PayActivity with the row's money and orderId. Destroying and recreating the view does not double-fire reloads.